The checkout configuration interface now exposes its values as Kotlin properties (paymentMode, isWalletAvailable, receiverName, requestValue, walletBalance, paymentSummary and so on) instead of getter functions. The analytics dependency is now AnalyticsEventLogger, whose payment-sent call uses new parameter names. The default checkout configuration still uses the old getter functions and the old tracker type, so it no longer satisfies the interface or compiles. Bring it in line so the default checkout flow builds again, with every value, fallback and tracked field behaving exactly as it does now.

Right now DefaultEvveDexCheckoutConfiguration overrides getter functions such as isWalletAvailable(), getReceiverName(), getRequestValue(), getWalletBalance(), getDiscounts(), getPaymentMode(), getPaymentSummary() and isWalletUsable(). It also takes an EvveDexEventsUseCases from the Injector by default. The interface now declares vals for all of these, and the view model already reads them as properties, for example checkoutContext?.receiverName and checkoutData.paymentMode. This class has to move to properties to keep compiling. navigateToPaymentOptions stays a function because it takes an argument and performs an action.

I'm keeping each property as a custom getter rather than an initializer. checkoutData is a private var, so an initialized val would capture the values at construction and go stale if checkoutData is replaced. A get() re-reads them on every access, the same as the functions do now. The bodies stay the same. isWalletAvailable is true only when canInputValue == true, so a missing scanner info or money request counts as unavailable. receiverName falls back to "". requestValue and walletBalance fall back to 0L. receiverId stays nullable. isCreditCardSupported stays false, discounts stay empty, and paymentMode stays SuccessType.DEFAULT. isWalletUsable keeps its own check on content?.canBeUsed == true, separate from isWalletAvailable, as the interface comment asks.

paymentSummary is declared as PaymentState in the interface. I'm overriding it with the narrower PaymentState.RestaurantHeader type, which Kotlin allows for a val, so callers that only know the interface still work. Inside it, and in navigateToPaymentOptions, calls like isWalletAvailable() and getReceiverName() become plain property reads. The header's show flag is still !isWalletAvailable, so the receiver header appears only when the amount is fixed.

For tracking, I'm swapping the import and the constructor's parameter type and default to AnalyticsEventLogger. The parameter keeps the name evveDexEventsUseCases, which limits the edit to the type. Its trackPaymentSent now takes merchantName, frnUUID, totalAmountCents, balanceValueUsedCents, paymentDescription, cardType and context. DeliveryCheckoutConfiguration is being moved to the same names. Here I pass the same values as before, just under the new labels: receiver name, receiver id, total value, wallet amount, the po_description, and the credit card type. paymentMode becomes context, still SuccessType.DEFAULT. The new names suggest cents. These amounts are already Long money values, so I'm not converting anything, and the mapping should be checked against the logger's contract.

Other implementers of EvveDexCheckoutConfiguration, and any caller still using the old getter names, need the same treatment. That includes the fragment and any test fakes, which probably still call getReceiverName() and similar. I'll search the project for the old names. Any mocks of EvveDexEventsUseCases in tests also need to move to AnalyticsEventLogger.

A test should pin down the unchanged behavior through the new properties. With no scanner information, isWalletAvailable and isWalletUsable are false, receiverName is "", requestValue and walletBalance are 0, and receiverId is null. With canInputValue true, paymentSummary.show is false, and its restaurantName matches receiverName. After checkoutData changes, the properties reflect the new data. navigateToPaymentOptions passes receiverId in the navigation action. The payment-sent event reaches the logger with each value in the right renamed slot and context set to SuccessType.DEFAULT.